The slots room poller keeps running for as long as the fragment exists. When the player leaves the machine (the app goes to the background or another screen covers it), the room is still polled, which wastes requests and work while nothing is on screen. Polling should pause while the machine is not visible and resume when the player comes back. On resume it should pick up from the last room action already seen, so updates are neither missed nor replayed. A return before the game has finished loading should not start polling early.

Today roomUpdater is a final GameUpdater that is built once with ROOM_POLL_RATE on CasinoApplication.WORKERS. Its run() asks core.slotsManager.getUpdates for the room, passing lastActionId. The fragment attaches roomListener once, in the game-ready path right after adding the current user to slotsGame, and never detaches it. So nothing ties polling to the fragment's visibility. Once the room is joined, the poller runs until the fragment goes away.

The obvious fix is to remove the listener in onStop and add it back in onStart. But as I understand the updater, pausing its polling stops its worker pool for good, and starting again needs a new one. Re-adding a listener to the same stopped instance would probably never poll again. So roomUpdater can no longer be final. I'll put its construction in a factory that takes a starting lastActionId. run() will read the updater's own this.lastActionId, to make clear which counter is meant, and the new instance gets seeded from the old one's value, so the room resumes where it left off. A start method detaches roomListener from the current updater, builds the replacement from its lastActionId, and attaches the listener. Both the game-ready path and onStart use it, and I'll make it synchronized so overlapping calls can't leave two live pollers. onStop only removes the listener before calling super.

A few edge cases. onStart also runs the first time the fragment appears, before the game is ready. At that point slotRoom and the user aren't set up yet, so onStart starts polling only when gameReady is true, and the game-ready callback stays the first start. Removing roomListener from an updater that doesn't hold it has to be harmless, because the start method always removes first. That still needs a check in GameUpdater. The field starts as a placeholder updater seeded with 0, and it only begins polling once the listener is added.

A test should check three things. Polling stops after onStop. After onStop and onStart, getUpdates is called again with the lastActionId reached before stopping. Calling onStart before the game is ready triggers no getUpdates call.